Every binding class's full `inflate` overload wraps the `DataBindingUtil.inflate` result in an explicit cast to its own type. The cast is redundant and draws "redundant cast" warnings. I want these removed across all binding classes so the code is cleaner and the warnings go away, with no change in behaviour.

Today `ActivityBusinessDetails2Binding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` returns `(ActivityBusinessDetails2Binding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably declared generically, as in `<T extends ViewDataBinding> T`, so the return type is inferred from the method's declared return type. The cast then adds nothing. If the library's signature instead returned plain `ViewDataBinding`, dropping the cast would not compile, so the build itself confirms the assumption. I'll check the signature before relying on it.

I'm only dropping the cast. The layout id, the arguments and the shorter overloads that delegate here stay untouched, so runtime behaviour is identical.

The same pattern recurs in many binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding. I'll apply the same edit to each for consistency. No new test is needed; a clean compile, plus any existing inflation tests still passing, covers it.